The event dispatch code in VOCommonPlayerJavaImpl compares event IDs against bare integers such as 15, 25, 68, 33554464 and 50331651. These same events already have named constants in VO_OSMP_CB_EVENT_ID, and the adaptive streaming info sub-events already have names in VO_OSMP_SRC_ADAPTIVE_STREAMING_INFO_EVENT. With bare numbers, a reader cannot tell which event a branch handles without looking it up. A typo or a renumbered ID would go unnoticed. I want every event-ID comparison in the callback path and in the event handler to use the existing named values, with no change in behaviour.

Right now the callback path compares event_Id, msgId, nID and msg.what against literal integers. This covers onVOEventInternal, the parameter conversion in CheckCallBackParam, the ID3 request path and the EventHandler's handleMessage. Many of these branches already pass the matching named constant when they post the event, for example VO_OSMP_SRC_CB_IO_HTTP_START_DOWNLOAD.getValue() or VO_OSMP_CB_PCM_OUTPUT in sendVOEvent. So each branch tests a number and then forwards a name. The two only stay in step by coincidence, and the comments that explain the branches have to restate what the number means.

The fix is to swap each literal for VO_OSMP_CB_EVENT_ID.<NAME>.getValue(). The match between numbers and names comes from the forwarding calls and log tags already in each branch. 33554464 is VO_OSMP_SRC_CB_CUSTOMER_TAG, 33554480 is ADAPTIVE_STREAMING_INFO and 33554512 is ADAPTIVE_STREAMING_WARNING. 33554564 and 33554566 are SERVER_TIMEOFFSET and DASH_EVENT_DATA. 50331650, 50331651 and 50331654 are the HTTP start, fail and SSL verify events. Among the small IDs, 15 is VIDEO_SIZE_CHANGED, 25 is SEI_INFO, 28 is PCM_OUTPUT, 52 and 64 are the thumbnail requests, 68 and 70 are the MediaCodec exceptions, 71 is RECOVER_NORMALPLAYBACK and 13 is SEEK_COMPLETE. The info sub-events 5, 6, 7 and 13 under msg.arg1 map to CHUNK_DROPPED, CHUNK_DOWNLOADOK, PLAYLIST_DOWNLOADOK and SESSION_DATA.

The buffer start and stop pairs need the most care. The code treats 6 and 4 as stop and 5 and 3 as start. I have to check in the enum which audio and video constants carry those exact values and not guess from the names. The same goes for 33554448 and VO_OSMP_SRC_CB_OPEN_FINISHED. Every replacement has to produce the same integer. Otherwise a branch quietly stops firing and its event drops through to the generic path.

I am not switching to a switch statement over the enum. getValue() is a method call, not a compile-time constant, so it cannot be a case label. Converting the int back to an enum first would add a lookup and a failure mode for unknown IDs. Plain equality checks against getValue() keep the control flow exactly as it is. This includes the order of the if/else chains, which matters because 33554464 is checked in more than one place.

I am deliberately leaving some numbers alone. The warning branch's msg.arg1 checks for 1, 2, 3 and 4, and the param1 checks of 1L to 7L in CheckCallBackParam, stay as they are. I haven't confirmed a warning sub-event enum with those exact values, and these comments already say what the numbers mean. The comment about 50331652 being dropped still refers to a literal. I will look at whether a matching name exists before deciding whether to touch that line. No other file needs to change, since the constants already exist in VOCommonPlayerListener.

For testing, the main thing to pin down is that the behaviour is identical. A test can assert that each constant used returns the integer it replaces. That means checking getValue() for SRC_CB_CUSTOMER_TAG, ADAPTIVE_STREAMING_INFO and WARNING, the HTTP trio, and the audio and video buffer constants against 3 to 6. Beyond that, feeding representative IDs through the handler should still produce the same sendVOEvent calls. A chunk-download-OK info event should still arrive as VOOSMPChunkInfo, and an open-finished event with non-zero arg1 should still call nativeClose.